This class calls the graph API through terse names like `graph.N()`, `graph.E()`, `n.a()`, `n.j()`, `e.a(n)`, `opp.d()`, `e.c()`, `e.d()`, `OverlapReporter.a(...)` and `Rect.a(...)`. Reading the stress-minimisation and overlap-removal code means remembering what each letter stands for. Worse, the same letter means different things on different types. The class should call the graph API by its descriptive names instead: `nodeCount`, `edgeCount`, `degree`, `edges`, `opposite`, `index`, `source`, `target`, `reportOverlaps` and `intersects`. The behaviour must not change, and the rest of the project should use the same names consistently.

Right now this class builds its Laplacian-style matrices, copies graphs and detects overlapping rectangles largely through single-letter calls. `graph.N()` and `graph.E()` size the arrays and the compressed-row matrix; the nonzero estimate is `E() * 2 + N()`. `n.a()` gives the per-node slot count, with one extra slot for the diagonal. `n.j()` iterates incident edges, `e.a(n)` finds the neighbour, and `opp.d()` gives its row index. In the graph copy and the proximity-weight loop, `e.c()` and `e.d()` are the edge's endpoints. The only thing wrong is readability: the math is already subtle, and the call names hide what is being asked of the graph.

The trap is that the letters are overloaded. On a `Node`, `a()` is the degree and `d()` is the index. On an `Edge`, `a(n)` is the opposite node, `c()` is the source and `d()` is the target. In other classes `Edge.b()` is the edge index. So I cannot search and replace by letter. Each call has to be mapped using the receiver's type. The riskiest spot is `e.c().d()` and `e.d().d()` in the overlap-weight loop, where the same letter `d` appears for both the edge and the node. Those must become `e.source().index()` and `e.target().index()`.

I keep the work to a pure rename and avoid restructuring, for example pulling the duplicated row-building and sorting code in `calculateWeightedLaplacian` and `calculateLXmatrix` into a shared helper. That would be tempting, but it would make any behaviour difference hard to attribute. The callback type stays `OverlapReporter.a`. Only the static entry point becomes `reportOverlaps`, and the rectangle test inside the callback becomes `Rect.intersects`. The same goes for `setPreconditioning`, `maxIteration` and `solverResTwoNorm`: only the node-count call changes, and the arithmetic stays exactly as it is.

Order matters in two places. First, the graph copy creates edges from source to target, so swapping the two endpoints would silently reverse directions. Second, the row index used for `neighbors[i][j]` must stay the node's index and must not become the edge's index. In the loop that fills `values`, `oppIndex` and the stored neighbour index are the same value. I keep them consistent.

Other classes use the same calls and need the same treatment. These include the layout metrics, the clustering-coefficient backbone code and the triangle/quadrangle listing, along with its Javadoc `{@link Edge#b()}` references. Any other caller of `ShortestPaths.a` and the rest probably needs a look too. If the short names disappear from the library, the whole project has to compile against the new names together.

A test should pin down that nothing moves numerically. For a small fixed graph with known positions, `calculateWeightedLaplacian` and `calculateLXmatrix` should produce the same sparse matrix as before: same column order, diagonal equal to the negated sum of the other entries in its row, and nonzero capacity of twice the edge count plus the node count. The copied graph should keep edge directions. Overlapping rectangle pairs should still gain proximity edges, while pairs already linked are still skipped. The final node positions after `minimizeStress` should also match on a deterministic input.